The alarm screen has two bugs. After the activity is closed, the clock that updates the current-time display keeps ticking in the background. When alarms are loaded, each one is also passed to the heart-rate setup with the wrong position, shifted by one. Stop the timer when the screen goes away and pass each alarm's correct position.

The Timer that drives tv_current_time is a local variable in the setup code. It schedules a TimerTask that keeps posting time updates, and nothing holds a reference to it afterward. onDestroy only unregisters broadcastReceiver, so the timer thread outlives the activity and probably keeps the activity alive through the handler. I'll promote the timer to a field and cancel it in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is created.

In the loop that builds alarmData, setData2Heart gets alarmData.size() right after the map is added. That is a count, not the index of the entry just appended, so the first alarm reports 1 instead of 0. I'm assuming setData2Heart treats its second argument as a zero-based index. That still needs a check against its body and any callers that pass indices elsewhere. Using size() - 1 gives the correct position without adding a separate counter. A test should check that the first alarm maps to position 0, and that no timer ticks arrive after the activity is destroyed.